The view-model helpers in this class take their composer as a type with an unclear name, `U.k_2`, and drive it through single-letter calls such as `r`, `d`, `o`, `H` and `Q`. Nobody can tell from the source which group is opened or closed, or what a lookup returns. That makes the balancing rules that the comments warn about hard to check. The helpers should be written against the standard Compose runtime `Composer` and its named operations, with behaviour unchanged. That way the group structure and local lookups can be read and reviewed directly.

Today `getViewModelStoreOwner` opens a group with the composer's `r` method and reads a composition local with `d`. It casts the result to `ViewModelStoreOwner`, throws if that fails, and closes the group with `o`. `getComponentViewModel` follows the same outer shape. Inside, it opens two more groups with `H`, gets a Hilt factory through `Dd.a_2.a`, and creates `ConnectivityViewModel` through `l2.b_2.a`. It then closes the two inner groups with `Q` before the outer `o`. The behaviour looks right, but only because the call pattern is familiar. The names themselves say nothing, and the comments about keeping start and end calls balanced cannot be checked against what the calls mean.

I will switch the parameter type to `androidx.compose.runtime.Composer` and use the operations the call sites clearly match. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, `d` becomes `consume`, and `H` and `Q` become `startReplaceableGroup` and `endReplaceableGroup`. Every group key stays as it is (1586336857, -91336110, 153691365, 1729797275), and so does the order of calls, so the slot table layout should not shift. The inner pair keeps the replaceable-group calls rather than being folded into replace groups, because changing the group kind is a separate decision from making the names readable.

The same composer type appears in other helpers and composables, such as `provideActivityViewModel`, `bindViewModel` and `RenvoRiaPage`. Their signatures and calls have to move together, or callers passing a `Composer` will not compile. In those files the `Z(false)` calls should end up as group ends (replaceable-group ends in `bindViewModel`, while `RenvoRiaPage` closes its second with `endReplaceGroup`), and `U.k_2.a_2.a` should become `Composer.Companion.getEmpty()`. The start and end pairing in those other files still needs a careful look while I convert them. For tests, the key thing to pin down is that these helpers still return the activity-scoped view model in a composition. The missing-owner path should still throw `IllegalStateException` with its current message.